Replacing a multi-valued reference on EndToEndProtection fails. When a setter clears the old data element prototypes or I-signal I-PDUs before adding new ones, it can break partway through. It can throw a ConcurrentModificationException or skip entries, leaving stale links behind. Replacing these sets should reliably unlink every old entry, because model edits depend on it.

In setEndToEndProtectionDataElementPrototypes_ and setEndToEndProtectionISignalIPdus_ I take the set from the getter and loop over it, calling removeEndToEndProtectionDataElementPrototype or removeEndToEndProtectionISignalIPdu on each element. Those remove methods probably change the same collection the getter returned, or one backed by it. Changing a set while a for-each iterates it makes the iterator fail fast, or at best behave in an undefined way. The simplest fix is to iterate over an ArrayList snapshot of the entities and leave the remove methods alone. That keeps whatever bidirectional unlinking they perform. Calling clear() on the set would skip that logic, and a manual Iterator.remove would too. The ArrayList import needs checking.

The same loop pattern exists in many other entity classes: LinMaster, LinTpChannel, CanTpConnectionChannel, the map-valued ones like CalprmInterface and RecordSpecification, and more. They all get the same snapshot treatment. A test should replace a set holding two or more elements, expect no exception, and verify that only the new elements remain and the old ones are unlinked.